The database name step of the OSAS installer wizard opens a dialog titled "OSAS Product ID Verification". That is the wrong step's title, so users are told they are verifying a product ID when they are being asked for a database name. The window title should match the step.

In OsasDatabaseNameWizard, the dialog held in database_name_dialog is built as an application-modal JDialog with no owner. Its title string is "OSAS Product ID Verification", which probably came along when this class was modeled on the product ID step. Everything else about the dialog fits the database name step: the field name, the bounds of 50,50,600,390, the font taken from customWizardData, and that it cannot be resized. Only the title is wrong, and it is the first thing a user reads on this screen.

The fix is to pass "OSAS Database Name" as the title. I leave the constructor arguments, modality and layout as they are so nothing else about the dialog's behaviour changes. The other wizard classes may have copied the same wrong title, so they still need a look. A test should build the dialog and check that getTitle() returns "OSAS Database Name".